The HTTP success callbacks in UserFactory and the other factories call their response parameter `norraRiaHttpResponse`. The capital R in the middle does not match the project's own spelling of Norraria in NorrariaHttpResponse, NorrariaFactory, NorrariaHttpCallBack and NorrariaPageInfo. The mixed casing looks like a typo, is awkward to search for, and invites copy-paste drift when new request codes are added. I want the parameter spelled consistently in every factory's onHttpSuccess and in the device-token callback. Parsing, messages and routing should behave exactly as they do now.

In UserFactory, onHttpSuccess takes a request code and a NorrariaHttpResponse named `norraRiaHttpResponse`. The switch reads `getData()` from it for register, login and quick login, which all go through parseRegisterData. It does the same for the user detail request, which goes through parseUserDetailInfo. The other cases set a fixed success string and don't touch the response. The anonymous NorrariaHttpCallBack in the device-token post uses the same odd name in its onSuccess. There it is never read, and the callback only stores PostToken in ValueStorage. StoreFactory, FileFactory and OrderFactory repeat the pattern. OrderFactory also reads `getTime()` for the order list. There is no functional fault, only a name that breaks the casing every surrounding type uses.

I'm going to rename the parameter to `norrariaHttpResponse` and update each use inside the method bodies. That matches the existing local `norrariaPageInfo` in OrderFactory. Dropping the type prefix and calling it `response` would also work. I prefer keeping the established prefix style so the factories keep reading the same way as the rest of the code. Parameter names in Java aren't part of the override signature, so the base-class methods don't need to change and no caller is affected.

The risk in a rename is missing a use, and a missed use fails to compile rather than misbehaving. In UserFactory I need to catch the three parseRegisterData calls, with their true/false password-commit flags left as they are, plus the parseUserDetailInfo call and the callback's parameter. The default "信息异常" text and the hasFailed logic stay the same. Other factories and callbacks beyond these probably use the same spelling and still need a look, so a project-wide search for `norraRiaHttpResponse` should come back empty afterwards.

Since behaviour shouldn't move, the build itself is the main check. If there are existing tests of the factories' success routing, for example that register yields "注册成功" when parsing succeeds and "信息异常" when it fails, they should keep passing. Nothing new needs pinning down.